In the filter popup's province list, tapping a province does nothing. A user cannot pick a province, so filtering recommended users by province cannot work. Tapping a province row should report that selection so the filter can use it.

Today RFilterProvinceHolder only binds the FilterEntity into the row's binding. Its setOnItemClickListener override is empty, and the doc comment says the row has no click behaviour. Because of that, whatever click listener a caller sets on RFilterProvinceAdapter never fires for province rows. The holder also receives the adapter only as a plain constructor parameter, so it cannot reach the adapter after construction. I'll make it a property and, in setOnItemClickListener, set a click listener on itemView. That listener forwards the view, layoutPosition and entity to the adapter, and the adapter passes them on to its mOnItemClickListener. It needs a small forwarding method and a View import.

Keeping the dispatch in the adapter matches the base-class hook and leaves the holder ignorant of who listens. A null listener in the adapter simply makes the tap a no-op. A Robolectric test should open the filter dialog, pick an age band, tap the Shandong row in the province list and confirm. It should then check that the recommend tab keeps the Jinan user and drops the Beijing one.